ChooseAddressFragment no longer compiles because BaseFragment now takes a presenter type parameter and the fragment still extends it with no type argument. It needs to declare a presenter type, like the other presenter-less screens, so the module builds again.

BaseFragment is now generic over its presenter, and every subclass has to name a type. ChooseAddressFragment is a plain address picker with no presenter of its own, so the natural choice is BasePresenter, which is what the sibling fragments in this migration use, for example ReleaseSuccessFragment and InputTitleFragment. Some of those also had a createPresenter returning Void?, and that override now returns BasePresenter?. I should check whether ChooseAddressFragment overrides createPresenter. If it does, its return type has to become BasePresenter? and it keeps returning null. I could write a dedicated contract for this screen, but that is overkill for a fragment that does no network or business work.

The behaviour should not change. The address-prefill logic, where province, city and district are either all set or treated as incomplete, stays untouched. Nothing needs testing beyond the fragment compiling and a null presenter still being tolerated by BaseFragment at runtime. That null handling is probably already in place for the other presenter-less fragments, but it is worth a quick look.